The material-person list row binding no longer lines up with the code around it. Its superclass uses different names for the bound person variable, its setter and several views, and the binding adapters it calls are now reached under new names. As a result the row binding stops compiling, which blocks the build for every screen that uses it. The binding should follow the same names as its base class and the shared adapters, as the other approval-row bindings do, while still rendering each row exactly as before: image, state icon, texts, reason visibility and state colour.

Today this binding has a setter, setMaterialPerson, that stores the bean in a field named materialPerson and sets dirty bit 0x1. setVariable sends variable id 21 to that setter. executeBindings reads the field into a local, derives the display values, and when the 0x3 mask is dirty it calls static helpers on a BindingAdapters class: loadImage, setVisible, setImageResource, setText and parseColor. It applies them to views named ivImage, ivImageState, tvManagerName, tvApproveTime, llReason, tvReason and tvState. The constructor clears tags on the same views.

The trouble is that these names now point at things that probably no longer exist. The sibling bindings in this change have already moved to BindingAdaptersKt. There the helpers are loadImageUrl, setVisible, setImageResource, bindText and parseColorOrBlack, and a comment says the last falls back to black when the string is null or does not parse. The base class for this row probably exposes the bean as person, with an overridable setPerson, and the views as image, imageState and stateText. So the fix is mainly renaming. I override setPerson and write this.person. I read this.person in executeBindings. I call the Kt helpers by their current names and point the image, state-icon and state-text calls, and the tag clearing, at image, imageState and stateText.

I could instead keep a thin Java BindingAdapters that forwards to the Kotlin functions, or add old-name aliases to the base class. That would keep this file nearly untouched. But ItemDetailApplyProgressBinding2 and ProjectApproveRecordItemBinding2 already call BindingAdaptersKt directly, and keeping two naming schemes in the base invites drift. Matching the siblings is cleaner. I keep the local variable named materialPerson inside executeBindings, because only the field behind it changes and renaming the local adds noise. tvManagerName, tvApproveTime, llReason and tvReason keep their names. tvReason is assigned from bindings[6] in this class, so it stays as is.

For edge cases, the colour call is the one place where behaviour could shift. I can't vouch for what the old parseColor did with a null or malformed colour string. parseColorOrBlack, going by the sibling's comment, falls back to black. A null bean or a bad colour should therefore give black state text, not a crash. The dirty-flag handling stays the same: 0x1 from the setter, the 0x3 mask in executeBindings, and invalidateAll at the end of the constructor. So the first frame still binds every view even if setPerson is never called. The id check against 21 is also unchanged. Whether 21 is still the id for the person variable needs a look, since the variable name changes.

Other code probably has to change with this. Any adapter or fragment that calls setMaterialPerson on this binding must switch to setPerson or go through setVariable. Layouts or other Java that refer to the old view field names need a look. Other hand-written bindings that still import the old BindingAdapters class will fail the same way and need the same treatment.

A test should build the row and call setVariable with id 21 and a populated MaterialPersonBean. It should check that setVariable returns true, that the manager name, approve time, reason text and state text appear, and that the image, reason block and reason text show or hide according to the bean. With a null bean, or an unparseable colour, it should find black state text and no exception. An unrelated variable id should return false.